On the live view, tapping the full-screen icon turns the screen to landscape, but the phone's own orientation readings can turn it straight back upright. The icon's landscape should hold until back (key or back icon) is pressed. Without the icon, the phone should still rotate the screen both ways.

Today the full-screen icon only requests SENSOR_LANDSCAPE, while the AutoRotateHelper stays registered from onResume. It keeps reacting to accelerometer readings, so an upright reading undoes the icon's choice. The back icon also calls finish() directly, skipping onBackPressed's rule that back in landscape turns the screen upright instead of leaving. I need a "held sideways" state that survives the activity being recreated on rotation. That is why it belongs in LiveViewModel as a LiveData next to landscape and fullscreen, not in a field on the activity. The icon sets it and unregisters autoRotate. onResume registers only when it isn't set. onBackPressed clears it when turning upright.

The activity reads the view model in onResume, so livemodel has to be obtained before the early isFinishing return in onCreate. The back icon should route through onBackPressed. A test should feed accelerometer readings and check three things: after the icon, an upright reading leaves SENSOR_LANDSCAPE requested. The back icon then gives SENSOR_PORTRAIT without finishing. Afterwards, readings rotate the screen both ways again.